In Workspace, the lookups of the "<init>()V" and "__routing()V" method indices cast the result of getMethodNames().get(...) to Integer. The cast adds clutter and probably draws compiler or IDE warnings about unnecessary casts. These redundant casts should go, so the code reads cleanly and builds without those warnings, while method dispatch and the early-return behaviour stay exactly the same.

In three places in Workspace (the routing/initialization setup near the top, the method that builds a new OnePointClass and looks up the initializer, and start(String[] args)), the code calls getMetaClass().getMethodNames().get(...) with a method signature string and casts the result to Integer before storing it in an Integer local. Each lookup sits next to a containsKey check that computes a missing/noInit/noRouting flag, and the method returns early when the key is absent. That means a null from get is never used past the guard. Since the casts are unnecessary, getMethodNames() probably already returns a map typed with Integer values, so the casts are leftovers from a raw-map style and only produce redundancy warnings.

The fix is to drop the (Integer) casts and assign the get result straight to the Integer locals. I'm keeping the containsKey-then-get ordering and the early returns as they are. Restructuring to a single get with a null check would touch control flow for no real gain in this cleanup. Nothing else should need to change, although it's worth confirming the declared return type of getMethodNames() so the code still compiles without the casts. Behaviour is unchanged, so any test should simply pin down that start and initialization still return early when the signatures are missing and dispatch to the right indices when present.